On the address list screen, a failed request or unreadable reply when loading or deleting addresses gives the user no feedback. The progress dialog closes and nothing else happens. If an earlier request in the same screen succeeded, the screen may act on that old reply instead, for example by showing "Address Deleted Successfully" for a delete that failed. Any network or parse failure should show a clear "try later" message and leave the list and the selected address as they are.

Both AsyncTasks in AddressActivityFragment parse the server reply with Gson into a fragment field, getShippingAddressDataModel or deleteAddressDataModel, and return that field. When the service call or fromJson throws, the catch only prints the stack trace, so the task returns whatever the field already held. On a first call that is null. onPostExecute then dismisses the dialog and calls getResponseStatus on it. The resulting exception is probably caught by a surrounding handler and dropped, which still needs a look. On a later call the field can still hold an earlier successful model. A failed load would then rebuild the adapter from old data, and a failed delete would report success and could clear selectedAddressId.

The fix is to reset the field to null in each catch, so null always means "this call failed". onPostExecute then checks for null before reading the status and shows "Failed, Please try later". I could switch to local variables instead, but the fields are shared and other code may read them. Resetting them keeps the change small and matches how the load and delete tasks in AddressActivity, and the add and edit tasks in AddAddressFragment and ActivityAddAddress, get the same guard.

On a null result, the adapter must not be replaced and the selected address check must not run. A test should force the service call or the parse to throw and check three things: the failure toast appears, the list is unchanged, and selectedAddressId is kept. It should also cover a failure that follows a successful call on the same fragment, so a stale model can never be reused.